In the Facebook login callback, the local Gson instance is named `modelData`. That name reads like parsed data, not like a serializer. The variable should be renamed so its role is clear to readers. Behaviour must stay exactly the same.

Inside the GraphJSONObjectCallback, a Gson object is created and assigned to `modelData`. It is then used twice: once for a `toJson(jsonObject)` call whose result is discarded, and once to parse the JSON text into a FacebookModel. The name misleads, because the real model is the `model` value produced a few lines later. Having both `modelData` and `model` side by side invites confusion about which one holds the parsed result.

I'll rename the variable to `gson` at its declaration and at both uses. I won't touch the discarded `toJson` call or the `fromJson` call, so the parsed FacebookModel and the logging stay the same. The name is local to the lambda, so nothing outside this callback needs changing. No test is needed beyond confirming that the code compiles and that login still produces the same model.